Use of the AI drawing feature under one of its alternate tags is counted wrongly. The count is meant to be stored under the AI drawing tag. Today each use starts again from the count of the alternate tag, so the total never climbs past one. The count for AI drawing should go up by one on every use, whichever tag launched it, so that any logic based on it sees the real number.

In UserManage, the counting method takes funcTag and reads the current count from getUserBean().funcUseCountMap with the raw tag. After that it checks for aiDrawingAltTagA or aiDrawingAltTagB and folds those into VideoTab.AI_DRAWING.id. It then writes originTime + 1 under the folded tag. So a use via an alternate tag reads a key that is probably never written, gets 0, and overwrites the AI drawing count with 1. Earlier uses are lost.

The fix is to read after the fold, so the read and the write use the same key. Keeping a separate count per alternate tag is not what the code wants: the fold already makes AI_DRAWING the single bucket. Tags that are not folded behave as before, because both keys were already the same. A test should call the method once with AI_DRAWING and then with each alternate tag, and check that the AI_DRAWING entry reaches 3 in funcUseCountMap. It should also check that no entry is written under the alternate tags.